The voice list offers only voices that are not installed and ready, so a voice already downloaded but not in use never appears and cannot be picked from there. The list should hide only the voice currently in use, so users can switch between installed voices. It should still come back empty, not with an error, when the purchase server fails.

Right now VoiceListAdapter builds its items from catalogService.productManager.getVoices(). It skips any voice for which speech.hasVoice(voice) is true and voice.isAvailable(context) holds. That filter is too broad. Every installed, usable voice drops out, not just the one already active, so the list cannot serve as a way to switch voices. I am narrowing the check to speech.isCurrentVoice(voice) and keeping the isAvailable condition. A voice that is the current one but not available, probably mid-download or broken, still shows up, as it does today for installed but unavailable voices. SpeechService needs isCurrentVoice, and I still need to look at how it finds the active voice.

The product manager's getVoices is also moving from throwing PurchaseException to returning null when the purchase server fails. The adapter has to test for null instead of catching, and the PurchaseException import goes. The empty-list result stays the same. Other callers of getVoices probably need the same update. Tests should check three things. A null from getVoices gives an empty list. The current, available voice is left out. Other installed voices and the current voice while unavailable are both listed.